The notification helper in MyReceiver copies its title and message into three local variables that only pass them along unchanged. This adds noise to a short method and makes the reader wonder whether the values differ. The notification should stay exactly as it is, with the same ticker text, title, body, icon and tap behaviour, but the method should be simpler to read.

In showNotification, tickertext and contentTitle are both plain copies of title, and contentText is a copy of message. None of them is ever reassigned. Their only uses are the Notification constructor and setLatestEventInfo. So they are pure aliases, and I can pass title and message straight to those two calls. Because strings are immutable and the locals are never changed, the behaviour cannot differ. The icon, the timestamp from when, the PendingIntent built with FLAG_CANCEL_CURRENT, and FLAG_AUTO_CANCEL all stay untouched.

I'm only doing this cleanup. I'm not moving to Notification.Builder, even though the constructor and setLatestEventInfo are deprecated APIs. That would change which platform versions the code relies on and needs separate testing, so it doesn't belong in a no-behaviour-change tidy-up. Other classes are getting similar small redundancy cleanups, each handled on its own. There's no new logic to test. A manual check is enough: the ticker and the expanded notification still show the received title and message.